The room's online-member list presenter cannot be compiled because its calls do not resolve against the RxJava 2 and Logger libraries the project uses. The `io.reactivex.z` import, methods such as `.a`, `.c` and `.d`, and `Logger.c` have no matching library API. Other room screens have the same problem. I need the presenter written against the real library methods while keeping its current behaviour:

- the paged member fetch;
- the mic and manager list updates, which report the caller's page number back;
- the five-second delayed refresh guarded by the refreshing flag.

The member list should keep working as it does now, but from code that builds and can be maintained.

The presenter has three kinds of work. First, it forwards mic up/down and manager changes to the model and hands the resulting list to the view with the caller's `pageNum`. Second, it fetches a page of members, logs the count, and reports success or failure with the requested page. Third, it runs a delayed refresh: it sets `isRefreshIng`, waits 5 seconds, and then clears the flag and refreshes the view. All of this goes through single-letter names that are unclear: `z.c`, `.a` used for several different operators, `.d`, and `Logger.c`. None of these is part of RxJava 2 or the orhanobut Logger API, so the class does not compile. The model's methods `getPageMembers`, `onMemberDownUpMic` and `onUpdateMemberManager` return `Single<List<OnlineChatMember>>`. That tells me the receiving type for each call here.

I will map each call to the operator its position implies. The timed call becomes `Single.timer(5L, TimeUnit.SECONDS)`. The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the lifecycle binding becomes `compose(bindUntilEvent(PresenterEvent.DESTROY))`. The terminal calls become `subscribe`, with one consumer or with success and error consumers as they are now. I will keep `Single` rather than switch to `Observable`. The model already returns `Single`, and a one-shot delay fits `Single.timer`. `ChatRoomFragment` and `PkRoomFragment` get the same kind of fix, using `Observable.interval` for their repeating poll. So I am following one consistent mapping rather than inventing a new structure.

For the log calls I will use `Logger.i`. These lines report routine page counts and fetch failures, and no other level clearly fits better. I will not change the log text or arguments. I will also leave the page-number plumbing and the view callbacks `onRequestChatMemberByPageSuccess` and `onRequestChatMemberByPageFail` untouched.

Several edge cases need a look:
- The mic and manager subscriptions pass only a success consumer. The model builds those results with `Single.just`, so they should not error. I will keep the single-consumer form but not assume more than that.
- The delayed refresh is bound to `DESTROY`. If the presenter is destroyed before the 5 seconds pass, the success consumer never runs, so `isRefreshIng` stays true. How the lifecycle transformer signals termination on a `Single` is also worth checking, since an error there may have no consumer to receive it.
- The page fetch still reaches the view only when `getMvpView()` is non-null.

Other call sites across the app probably use the same unresolvable names and need the same treatment. The fragments above are part of that work, and further files likely need checking too. A test should check three things. The success and failure callbacks must receive exactly the page that was requested. The mic and manager updates must return the caller's `pageNum` unchanged. A second refresh request within the five-second window must be ignored while `isRefreshIng` is set, and the view must refresh once the timer fires.